When a page saves a plain number through the native storage bridge, for example {"visits":3}, the container breaks instead of storing it, so a later read of "visits" never returns "3". Saving should accept any JSON value, not only strings and objects, and reading it back should give its text form. The same screen also has smaller crash and leak risks on back handling, file-picker results and new-page creation errors.

In the storage save path, each entry is first cast to String. When that fails, the catch assumes the value is a JSONObject and casts again. A number, boolean or array fails that second cast too, and the exception escapes the loop, so nothing after it is cached. I want the fallback to serialize whatever the value is with JSON.toJSONString. A number then becomes "3", and objects come out as text the same way they did before. Adding a branch per type would be fragile, and the string cast stays first so plain strings are not wrapped in extra quotes. A test should save {"visits":3} from the page, read "visits" back, and pin the exact script sent, J2C.onGetNativeStorageSuccessed("3").

While I'm in this class, a few nearby spots can throw or leak. getImageContentUri may return a null Uri, and logging it with results[i].toString() would throw, so I log it with String.valueOf. The cursor from the media query is never closed on either branch, so I close it in both. The back handler calls containerInterface when goBackDoInterface is null without checking that containerInterface is set, so I guard it. In createNewWebPage, Log.e(TAG, e.getMessage()) can get a null message, and the callback is never called when an exception is caught. I log the throwable itself and still call callback.onCallBack(null), so the caller is not left waiting.